When a learner sends a question in the community Q&A screen and the server can't be reached, the dialog closes with no message, so the learner can't tell it failed. They should get a "no connection" message instead, and the test should cover this.

In QuestionsAnswer, the Volley error listener for adding a question only prints "error " and the stack trace and dismisses the progress dialog. The learner gets no feedback at all. On the success path, the code passes the result of `gson.fromJson` straight to `getStatus().equals("1")`. An empty body makes Gson return null, and a body that isn't JSON makes it throw `JsonSyntaxException`. Either way the listener crashes instead of treating the reply as a failure. I plan to show the existing `MSG_NO_CONNECTION_ACTIVE` string through `DialogUtils.showDialog` from the error listener, since the project already uses that helper and string. On the success side I'll catch the syntax exception and check for null. I'll also compare with `"1".equals(...)` so a missing status falls into the same path as any status other than "1".

In CommunityTest, after the duplicate-question case, I'll start a `BackendServer` on `Host.PORT` and stop it right away so the port refuses connections. Then the test opens the FAB dialog, fills in the title and detail, and taps submit. It should pin down that the no-connection message appears within the wait, which shows the error path now reaches the learner.